The generated binding classes that include the simple toolbar are out of step with each other. Some take the toolbar's layout id from a different resources location than the others. Each one also hands the shared LiveData to the included toolbar through its own setter. The recycler screen binding should match the rest, so that the included toolbar receives its header data the same way everywhere and the screen builds against the current toolbar binding.

Right now RecyclerScreenBinding pulls the included layout id from app.res.layout and registers toolbar_simple with layout.toolbar_simple. In executeBindings it passes the data LiveData to the footer through setData. The sibling bindings are moving to one convention. Their included toolbar now takes its LiveData through setHeaderData: DetailScreenBinding, ItemDetailBinding and SimpleToolbarBinding2 all do this. So setData on the footer probably no longer fits the toolbar binding's API.

I'll point the import at app.resources2.LayoutIds, which sits next to the ViewIds import the file already uses. I'll also switch the call to footer.setHeaderData(data). I'm not writing a local setter or a shim, because every other binding calls the shared one. The call still runs only under the same dirty-flag branch, and executeBindingsOn(footer) still follows, so ordering doesn't change. I still need to confirm that the footer field's declared type exposes setHeaderData and that LayoutIds.toolbar_simple is the id the toolbar layout actually resolves to. A test should inflate the screen and check that the footer's colors follow changes to the LiveData.